When a load-more of the pick order list fails, whether through an error response or an exception, the page number stays advanced. The next load-more then skips a page and those orders never show up. A retry after a failure should ask for the same page again.

In `request()`, `presenter.pageNumber` is set to 1 on refresh and otherwise incremented before the call. If `res` is not successful, only `callback.onError` runs. The exception handler only sets the error state when `pageNumber == 1`. Neither path restores the counter, so after a failed load-more the next attempt requests page n+1 and page n is lost. The existing comment already describes this skip.

I'll decrement `pageNumber` in both the unsuccessful-response branch and the exception branch, guarded by `!isRefresh`, because a refresh hard-sets the value to 1 and has nothing to undo. I keep the increment-before-call shape instead of computing a local page and committing it only on success. That keeps the change small, but it assumes nothing else reads `pageNumber` while the call is in flight, which still needs a look. In the exception path the decrement comes after the `pageNumber == 1` check, so that check sees the value the failed request was made with. I'll also update the comment. A test should make a load-more fail, run another load-more, and assert that the same page number is requested.